The reward redemption screen still talks to the backend through an older set of helpers and service names that the rest of the shop view models are moving away from. It uses a separate enqueue helper, a callback field with a different name, a Gson wrapper, and the old API service entry points for the reward cart and the V2 redeem order. This view model should use the same repository API and call plumbing as the order history, search and checkout view models. Then every network call behaves the same way, and the old helpers can eventually be dropped.

Right now `fetchRewardCart` builds its call from `repository.apiService.postRewardCart(pageNo, pageSize, unpairedValue)`, and the V2 redeem path uses `repository.apiService.postRedeemOrderV2(request)`. Both wrap the call with `ApiCalls.newCallback`, but they hand the callback's `liveData` to `ViewInflater.enqueue` and return that same `liveData`. The request log line serializes `redeemOrderV2` through `GsonHelper`. The sibling view models are being moved onto `repository.mypetApiSecond` and `ApiCalls.enqueue`, with the callback's LiveData exposed as `result`. Leaving this file as it is would keep it on helpers that are on their way out. It would also keep it on a callback field name that probably no longer matches `NetworkCallback`.

The fix is to point each call at the matching `mypetApiSecond` method: `getCartDetailForRewardV2` for the cart with the same three arguments, and `redeemOrderV2` for the order. Each one goes through `ApiCalls.enqueue` with `callback.result`, and that is what gets returned. I could have kept a thin local wrapper around `ViewInflater`, but the other view models call `ApiCalls.enqueue` directly, so matching them is simpler. For the log line I use plain `Gson().toJson`. It does the same job and doesn't need the removed `json.GsonHelper` import. The return types stay `MutableLiveData<Resource<...>>`, so observers don't change. I still need to check that the new endpoints take the same parameter order, especially `unpairedValue` as the third cart argument.

I also need to look at the other call sites in this file that aren't part of this edit, in case any still reference `ViewInflater` or `liveData` after the import is removed. A test should check that `fetchRewardCart` hits the V2 reward cart endpoint with the page, page size and unpaired value unchanged. It should also check that the redeem call posts the same `redeemOrderV2` body, and that the LiveData returned by each method is the one the enqueued callback fills.